When zipping a file or folder fails partway through, for example because a file cannot be read or a write to the archive fails, the archive's output stream and the open input file are left open. Open handles can keep the half-written archive or the source files locked and leak descriptors. Both streams should always be closed, whether zipping succeeds or fails.

In `run`, the `ZipOutputStream` is closed only after `zipFiles` and `finish` return normally. If either throws, control jumps to the catch blocks and `zipout` is never closed. The same happens in `zipFiles` for a single file. The `FileInputStream` is closed only after `putNextEntry` and the read/write loop finish, so an `IOException` from reading or writing leaks it. Because `zipFiles` recurses over directory contents, one failure deep in the tree leaves the input stream for that file open and the archive stream open as well.

I'll wrap each stream's use in try/finally, opening the stream just before the try. Try-with-resources would also work, but plain try/finally keeps the existing structure and catch handling in `run` intact. `isok` stays set to 1 only after a normal close, so failures still report 0 through the catches. `closeEntry` stays after the input stream's finally, so it runs only when the copy succeeded. A test should force a read failure mid-zip and check that both the source file and the archive handle are released.